Several places build layout params from bare numbers such as -1 and -2, and code comments explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers must decode the magic numbers. Use the named Android constants so the sizing reads clearly and the explanatory comments are no longer needed.

In BlogUIViewModel the empty view is added to container at index 1 with RelativeLayout.LayoutParams(-1, -1). A comment is there only to say that -1 means MATCH_PARENT for both width and height. The behaviour is fine. The cost is readability: many similar call sites repeat the same note. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. That lets the comment drop its second half and keep only the part about index 1. The constant's value is -1, so nothing changes at runtime.

The same pattern shows up elsewhere: favorites handlers, the circle page, adapters using (-1, -2) for full width and content height, a WebView factory, and CircleView. Those get the same treatment, with WRAP_CONTENT where -2 appears. Any comment that only decodes the numbers gets trimmed. I'll leave unrelated literals alone, such as setBackgroundColor(-1), since that is a color and not a size. No new test is needed because the values are identical. A quick check that the empty views still fill their parents is enough.